The fast-forward loop and the delayed autoplay check for skip segments don't sit with the player code they drive. The loop is a method on an unrelated diagnostics class and takes state holders of unclear types. The autoplay check is private inside a multi-task lambda class and works on skip-segment types that don't match the player's seek view state. Both should work directly on the player's own view state, UI state and seek-and-reset path. Holding fast-forward, or pausing on a skip segment, should then behave consistently and be easy to test.

Today `fastForward` is a member of `FastForwardCoroutine` in the diagnostics package. Its parameters are typed as `k0.d1_2` and `k0.k1_2`, which are unclear. Even the dragging and pending-seek holders are declared as holding `ViewState?`. The loop does the following:
- It returns at once unless `runningFast` is set.
- It calls `alAvanceRapido(true)` and then ticks every 40 ms.
- Each tick it advances or rewinds `targetMs` by elapsed real time times `speed`, with a negative gap counted as zero, and clamps the result against the duration.
- When the target reaches the clamped end going forward, or 0 going back, it hands off to `seekAndReset` and stops.

Separately, `MultiTaskSuspendLambda` has a private `autoplayCheck` for task 7. It waits 800 ms when the segment is in `SALTOS` mode with no pending seek, and checks both conditions again after the wait. It goes through `SkipSegment`, `SkipMode`, `SkipSegments.handle` and `SegmentAction`, none of which is the seek state the player actually uses.

The root issue is placement and typing. Both routines mutate the player's seek `ViewState` and funnel into the same seek-and-reset path. They are scattered, though, and typed against holders that don't say what they carry. I want them as top-level internal suspend functions in `app.player`, next to `playbackTimerLoop`, typed with the plain Compose holders:
- `MutableState<ViewState?>` for the view state,
- `State<PlayerUiState>` for UI state that is only read,
- `MutableState<Long?>` for dragging,
- `MutableState<Boolean>` for the pending flag,
- `MutableLongState` for the last pushed position.

I could have kept them as members and only fixed the types. But nothing in either owner class needs the instance, and keeping them apart leaves two copies of the seek-state vocabulary in play.

The command type also needs aligning. The old loop picks `PlaybackCommand.PAUSADO` or `REPRODUCIR`. I import `SeekPhase` under the alias `PlaybackCommand`, which keeps the call sites readable, and use `PAUSAR` for the pause case. `autoplayCheck` switches to `SeekMode.SALTOS` and calls `seekAndReset` with `REPRODUCIR`.

For the per-tick update I build the new state through `ViewState.copy(current, clamped, 0, 0, 48)` rather than a named-argument copy. Mask 48 keeps speed and level, so only the target changes. I need to confirm that mask really leaves `forward` and `mode` untouched. The end check reads `updated.forward` immediately afterwards, and the next tick relies on `mode` staying `RAPIDO`.

While I'm here, `playbackTimerLoop` only reads `bufferState`, so I narrow it from `MutableState<PlayerUiState>` to `State<PlayerUiState>`. That matches the new `uiState` parameter. The edge cases I keep as they are:
- A zero or unknown duration never counts as reaching the end going forward.
- Rewinding ends at `targetMs <= 0L`.
- Reaching the end going forward with `nextEpisode == null` pauses, and every other end resumes playing.
- The end position goes through seek-and-reset instead of being stored in `viewState`.
- Clearing the state or leaving `RAPIDO` breaks the loop.

Other code has to follow. The task-7 branch in `MultiTaskSuspendLambda` must call `app.player.autoplayCheck` with casts to the new concrete types, and its private copy goes. `FastForwardCoroutine` loses its `fastForward` and the imports that only served it. Any caller of the old member `fastForward` still needs a look so it passes the new holder types.

A test should pin down:
- With `runningFast` false, nothing happens, not even `alAvanceRapido`.
- A late tick advances by elapsed time times speed.
- Forward with a positive duration stops at the clamped maximum. It pauses with no next episode and resumes when one exists.
- Zero duration never ends the forward loop.
- Rewinding to 0 resumes.
- `autoplayCheck` does nothing if a seek becomes pending or the mode changes during the 800 ms wait.